The chat file still imports IFaqClickListener, ISendMessageListener and IChat from their old packages. Those interfaces have moved, so the file no longer builds. It should compile against their new homes and keep behaving exactly as it does now.

Today the file imports IFaqClickListener and ISendMessageListener from widget.chat.listener, and IChat from widget.offline. The replacements are FaqListener and MessageHandler in widget.listener, plus the send-strategy interface MessageHandler in widget.chat.strategy, which the online and offline handlers implement. ChatPanel already uses FaqListener from widget.listener. It also imports widget.listener.MessageHandler under the alias SendMessageListener. I could rename every use in this file. Instead I'll alias the new types to the old names with import-as. That keeps the body untouched and the change small.

Aliasing is also required here, not just convenient. Two different interfaces are both called MessageHandler, and this file needs both. Importing both plainly would clash, so the aliases IChat and ISendMessageListener keep them apart.

I still need to check that the relocated interfaces declare the same methods and signatures the old ones did. Otherwise overrides or calls in this file fail to compile. A compile of the module, and a check that FAQ clicks and sends still reach their handlers, should pin this down.